The third parameter of `bindViewHolder` on the info-flow module adapters has a different name in each subclass: `position2`, `itemCount`, `totalCount`, `subPosition`, `viewType`, `realPosition`. Readers can't tell what it carries. Every adapter should use one clear name that says this is the accumulated offset passed down to child adapters and statistics.

In `InfoFlowMasterAdapter`, `bindViewHolder` takes a third int called `position2` and hands it straight to `holder.adapter.setData(entity.getItems(), position2)`. Sibling adapters do the same thing but call it `itemCount`, `totalCount` or `subPosition`. Others call it `viewType` or `realPosition`, and `InfoFlowTasksAdapter` even passes it to `StatisticsUtil.reportClick`. The value is the same everywhere, so the inconsistent names hide its meaning. `viewType` in particular suggests something it probably is not. I'm renaming the parameter to `offsetTotal` in this adapter and all the other `QfModuleAdapter` subclasses. The base declaration probably deserves the same name too, and I still need to check it.

This is a rename only. The parameter type and position stay the same, and call sites pass the value positionally, so no behaviour changes. I'll also rename `baseViewHolder` to `holder` in the icon entrance adapter for consistency. There is no new behaviour to test. A compile across all subclasses, plus a check that child `setData` and `setItems` receive the same value as before, is enough.